Plain-text toasts break when the message contains a '%'. A string resource or a text string such as "50% off" is treated as a format pattern, so it either throws or shows garbled text. Also, before API 28 the reused toast keeps the duration of the first call and ignores later ones. Text should display verbatim, and every call should use the duration it asks for.

Right now showToastRes and showToastText hand their already-resolved text to showFormattedToast as the format argument. On API 28 and up, showFormattedToast always runs String.format(format, args), so any '%' in user text or a translated resource is read as a format specifier. The existing comment even admits callers must write "%%". That is wrong for text that is not meant to be a pattern. I could escape '%' in the two plain-text helpers, but passing "%s" as the format with the text as its only argument is simpler and cannot miss a case. Format strings passed straight to showFormattedToast still follow format rules, and I'll reword the comment to say so. The lines I'm touching only show the format call in the API 28 branch. I should check how the older branch builds its text so the "%s" path works the same there.

The second problem is in the pre-P branch. The cached holder's toast only gets a duration when the holder is first built. A later call asking for LENGTH_LONG still shows with whatever duration came first. Calling setDuration(duration) on the toast before show() fixes that, and I'll update the comment there too. Tests should check that "100%" shows literally through both helpers, that a direct call with "%d" and an argument still formats, and that on older APIs a second call with a different duration is honored.